When photos are ticked and cleared quickly in the photo compressor listing, the stored selection and the list on screen can end up disagreeing with the last tap. The final state after a burst of taps should always match the user's most recent choice for each photo.

Today `SelectionChangeListener` starts a fresh `viewModelScope.launch(Dispatchers.IO)` for every tap, which calls `setSelected`. That call writes the row and then reloads the files. Nothing orders these coroutines. A later tap's write can land before an earlier one, and a stale reload can post last, so the stored and shown selection drift from what was tapped. The fix belongs in the view model: one entry point, `persistSelection`, reads the model's selected flag on the main thread and launches on the main dispatcher, so it queues in tap order. Writes, reloads and `selectAll` take turns on a fair `Mutex`, so the last one posted holds. The listing coroutine also needs to prefer the view model's latest posted files over the list it was handed.

I expect the listener already sets `model.isSelectedForCompress` before this call, but that still needs a check. A test should fire alternating quick taps on two photos while a folder load is in flight. It should then assert that only the last-ticked photo is stored, shown as selected and counted in the totals.